In `Aty_Task_Add`, `onActivityResult` is hard to read. Its result-code parameter is misspelled `resuelt`, and the custom-task branch stores a `Frg_Custom_Task` in a variable named `frg_Expert_Task`. The names should say what they hold, so the two branches are not mixed up in later edits.

Right now `onActivityResult` takes the result code as `resuelt`. When the request code is 1005 and the result is OK, it calls `init` with the keyword, category and order extras. For `type == 0` it calls this on fragment 0, cast to `Frg_Expert_Task`. Otherwise it calls it on fragment 1, cast to `Frg_Custom_Task`. The logic is right. The trouble is the names. The misspelled parameter doesn't match the usual `resultCode`, and the second branch reuses the name `frg_Expert_Task` for a custom-task fragment. Anyone reading it could think both branches hit the same fragment type.

I'll rename the parameter to `resultCode` and the second local to `frg_Custom_Task`. The conditions, casts, fragment indices and extra keys all stay as they are. This is purely a rename, so behavior doesn't change. Only this file is changing. If other files repeat the same misspelling or naming, they probably deserve the same cleanup, but I still need to check them. There is no new behavior to test. The existing flow of returning from request 1005 with OK for each `type` should keep reaching the matching fragment's `init`.